When a currency is created with an exchange rate, only the currency row is stored: the rate and its history entry are lost. When a new exchange rate is added to an existing currency, the method does not return the new rate's id. Both should work.

In the branch that creates a currency, the code builds a CurrencyExchangeRateHistory and puts it in a local set. It then calls super.create(currency) and returns that id. The set is never attached to the currency, and currencyExchangeRate is never passed to currencyExchangeRateDAO. Whatever the caller sent is quietly dropped. I will set the histories on the currency before super.create, so they are saved with it. That probably relies on the mapping cascading the collection, which I still need to check. I will create the exchange rate only after the currency is saved, so the currency it points to is already stored. I also need to confirm that the rate's currency reference is set in that branch.

In the other branch, currencyExchangeRateDAO.create returns currencyExchangeRateId, but savedId is never set from it. The method then returns a stale or empty id. I will assign savedId right after the create. Tests should check three things: creating a currency stores one rate and one history row, and the history is linked to the currency; adding a rate returns that rate's id; and an invalid input still throws ValidationException.